The preference and reflection helpers are called through methods with an unexplained "2" suffix (getString2, getInt2, putInt2, invokeStaticMethod2 and similar). The suffix says nothing about how these differ from an unsuffixed variant, so readers cannot tell which one to use. Callers across the smart-key settings code, including the summary shown for the "start application" option, should use the plain helper names, with exactly the same stored keys, defaults and displayed titles as today.

In SmartKeyPreference, when index is 6 and function is 7, the code builds the "start application" title. It reads smartkey_start_application_package (default "unknown") with PreferenceHelper.getString2 and smartkey_start_application_id (default 0) with getInt2. It compares the id with ReflectionUtils.getDoubleAppUserId. In each of three "not installed" branches it reads smartkey_start_application_name (default "unknown") with getString2 and appends the has_uninstalled text. The three branches are: a hidden app in visit mode, a package with no main activity, and a clone-app id whose package has no double app. The logic is sound. The only problem is the suffixed helper names, which are spread across SmartKeyApp, SmartKeyMainFragment and the backup/restore chunk utility too.

I am switching every call site to the plain names rather than leaving the suffixed ones as aliases, so there is one obvious entry point per operation. That only holds if the unsuffixed getString, getInt, putInt, putString, invokeStaticMethod and invokeStaticMethodForResult read and write the same store with the same semantics as the suffixed ones. I still need to check this in PreferenceHelper and ReflectionUtils before touching callers. If the plain ones currently target a different store, the rename would silently lose saved settings. The remaining callers beyond the ones I know of also need a search so nothing still refers to a suffixed name.

A test should pin the observable strings. With package and name stored and the app absent, the title reads start_application, then the stored name and has_uninstalled together in parentheses. With nothing stored, the defaults "unknown" and 0 still apply. Backup and restore should round-trip the id, last saved function and app fields unchanged.